Every call that applies a custom typeface passes a bare number such as 4 or 6 to FontUtils.setCustomFont or FontUtils.getCustomFontSpannedString. This happens in the alarm screen, the alarm list, the main menu, the time pickers, sleep history and the "why sleep" page. Nothing at the call site says which font a number means, so it is easy to pick the wrong one and hard to review. Each call should name the font it wants, such as Oswald or Oswald Light. What appears on screen must not change.

Right now FragmentAlarm styles its wake-up text, snooze and dismiss buttons, and the rating dialog's text and buttons by calling FontUtils with the literal 4. The rating indicator gets 6. The other fragments and AlarmListCursorAdapter do the same thing. Everywhere I look, 4 is used for headings and some buttons, and 6 for the lighter text and other buttons. From that usage, 4 is probably Oswald and 6 is probably Oswald Light. I still need to confirm that mapping inside FontUtils before I rely on it. The real problem is that the meaning of those numbers exists only in FontUtils and in people's memory.

The fix I want is named int constants on FontUtils, FONT_OSWALD and FONT_OSWALDLIGHT. Their values must equal whatever indices FontUtils already uses for those typefaces. Every caller then passes the name instead of the number. I considered an enum, which would give stronger typing, but it would change the signatures of setCustomFont and getCustomFontSpannedString. Plain int constants keep the existing method signatures, so callers the compiler doesn't force me to touch keep working, and the change stays purely cosmetic.

The risk is getting the mapping wrong, for example writing FONT_OSWALDLIGHT where 4 used to be. That would quietly change how text looks, and nothing would fail to compile. I will replace 4 with FONT_OSWALD and 6 with FONT_OSWALDLIGHT mechanically, and nothing else, across FragmentAlarm, FragmentMain, FragmentSelectWakeupTime, FragmentSelectSleepTime, FragmentAlarmList, FragmentWhySleep, FragmentSleepHistory and AlarmListCursorAdapter. The other files that change too and any remaining call sites still need a search for literal font indices, so the replacement is complete. Any other indices FontUtils supports could get names as well. A useful test would assert that the constants equal the previous literal values. Since no behaviour should change, a quick look at each screen before and after would back that up.